The image helper class in com.baidu.hi.utils is being renamed from ImageUtil to ImageUtils. The onboarding Guide activity still imports and calls the old name to load its page images. It must use the new name so it keeps compiling and the guide pages still show their pictures.

Guide builds one page per image element. For each it inflates guide_layout_1, sets the ImageView to CENTER_CROP, and fills it through ImageUtil.getDrawable(this, element). With the helper now named ImageUtils, both the import and that call site refer to a class that is no longer there, so the activity stops compiling. SplashLogic has the same dependency and moves to ImageUtils.getDrawable in the same step.

I only change the reference. The getDrawable(context, element) call keeps its arguments, so behaviour should stay the same, assuming the renamed class keeps that signature, which I still need to check. I also considered leaving a deprecated ImageUtil that forwards to ImageUtils. That would spread two names for one helper, so I am updating callers directly. I still need to search the project for any other ImageUtil references. A build is the real check here, plus a quick look that the guide pages still render their images.